When the blocked-impression reporter sends a report, it should go through the connection-callbacks type that the client layer now exposes, and through that client's current connect entry point. The old connection type and connect call are being retired elsewhere. Reporting must keep working: the connection still opens at most once, guarded by the lock and the connected flag.

Right now the reporter builds the BlockedReasonDetails, attaches them to the ImpressionEvent, and wraps the finished event in an ImpressionConnection together with the context and looper. It then takes the connection's lock, checks the connected flag, sets it, and calls client.connect(). The connection type and the client's connect method are changing elsewhere in the project. I replace ImpressionConnection with ConnectionCallbacks, which takes the same constructor arguments and probably still has lock, connected and client. I also call connect2() instead of connect(). I leave the lock-and-flag guard alone, because its only job is to stop a second connect call, and that still holds.

Some things still need checking. ConnectionCallbacks must have the same fields with the same visibility. connect2() must do what connect() did, including any callback that sends the event once the connection is up. Any other callers of ImpressionConnection need the same update. A test should check that a report builds one event with the blocked reason attached and triggers exactly one connect2() call on the connection object that report creates.